The view binding classes in the app cast every result of rootView.findViewById to the field's declared type, for example (TextView) or (MaterialButton). Since findViewById has a generic return type, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The bindings should assign the lookup result straight to the typed local. The null checks and the missing-ID error path must behave exactly as they do today.

In ComponentAddressLayoutBinding, each child view is looked up with rootView.findViewById(id) inside the labelled missingId block. The result is cast to the declared type (TextView for address, addressText, addressTitle, receiver and tel; RelativeLayout for addressDetailsLayout; LinearLayout for receiverLayout and telLayout; MaterialButton for changeOrEditAddress). A null result breaks out to the missing-ID handling. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears in the other binding classes: ActivityMainBinding, BrandsFilterLayoutBinding, ActivityIntroSliderBinding, both splash bindings and ComponentAlertDialogWithEditTextBinding. I am cleaning them all up together so the bindings stay consistent.

I drop the cast on each findViewById assignment and leave everything else alone. The cast on rootView itself, as in the componentAddressLayout assignment, has to stay. That is a plain View being narrowed to RelativeLayout, and no generic inference applies there. The id reassignment, the null checks and the break missingId flow keep their current form. Removing the casts should not change runtime behaviour: the generic method still performs an unchecked conversion at the assignment, so a wrong view type would still fail with a ClassCastException, just as the explicit cast would.

This relies on the compile SDK having the generic findViewById signature. I believe it does, but the build configuration still needs a look. No production logic changes, so a test only needs to confirm that each binding inflates and binds a real layout and exposes non-null views. It should also confirm that a layout missing one of the IDs still produces the missing-ID failure naming that ID.